The friend-request tests exercise FriendListManager directly and open ValidateFriendActivity with a hand-built intent. That does not show that a user can actually send, receive and accept a request through the app. It also swaps the roles: lisi asks and zhangsan accepts by API call.

The tests should follow what a user does. zhangsan searches for lisi from the contacts tab, taps +好友, types a reason and sends it. lisi sees the reason among his 验证消息 on the 消息 tab and taps 同意. After that, each of them finds the other on the contacts tab. Removing a friend should still be covered.

Today there is a single test, requestAcceptedThenRemoved. It logs lisi in and builds ValidateFriendActivity from an intent carrying friendid 1001. It waits for vg_validate to show, sets et_msg, performs a click on btnRight and checks RESULT_OK. It then logs in zhangsan and calls acceptFriendRequest and refreshFriends on a FriendListManager, using a small TaskListener subclass called Result to wait. It asserts on isFriend and on the names from getFriendsByRecent. None of this shows that the typed reason reaches the other user, that the 验证消息 screen offers 同意, or that the contacts tab lists the new friend. Only the manager and a directly launched activity are exercised.

I want to split the test into three, one per behaviour. The first is typedReasonReachesTheOtherUser. zhangsan starts the app and logs in. He taps rbTabContacts, taps 搜索, types 李四 into et_search_keyword and taps vg_search_tip. He taps +好友, waits for et_msg to be shown, types a reason and taps btnRight, and the screen should finish with RESULT_OK. Then lisi takes over the session and opens his 消息 tab and 验证消息. The inbox should show 验证消息: followed by the reason, plus 张三 as the sender. I use the exact text "验证消息:我是张三，一起读书吧", which is how I expect the row to render; I still need to check the adapter's format.

The second test is agreedRequestMakesFriendsOnBothSides. Here the request is sent through sendFriendRequest, because sending is already covered by the first test and doing it by hand here would only add noise. lisi opens his validation messages and taps 同意, and the row should change to 已同意. His contacts tab should list 张三. After switching to zhangsan, his contacts tab should list 李四. This pins down the two-sided outcome that the old test only checked from one side through isFriend.

The third test keeps removal, and it still builds ValidateFriendActivity with removeFriend set to true. That is reasonable, because the entry point is a friend's profile and the outcome I care about is the server dropping him. Setup uses the existing befriend helper. A fetchFriends helper in ContactsTestSupport replaces the local Result listener, so Result and names() can go, along with the TaskListener import. I assert the local isFriend both before and after removal, and I also assert that a fresh fetch from the server no longer lists him.

These tests need UI helpers, and they belong in ContactsTestSupport so the department-header and group-message tests can share them. The helpers are startAndLogIn from Logo, switchTo, tap, tapText, shown, next and close. tap idles the main looper briefly and then insists the view is shown and has a size, so hidden views fail loudly. tapText scrolls list views until the text appears, then climbs to a clickable ancestor or list row. Because these open real activities that outlive the test, every test class gets an @After that calls close. A small validationMessages helper and a contactsListing helper keep the tab navigation out of the test bodies.

Some edge cases need care. The contacts tab loads asynchronously, so contactsListing waits until the name is shown before returning the fragment's view. The inbox likewise settles before its assertions run. Each test starts from freshApp and a reset database, so requests do not leak between tests. Switching users has to go through the app's own login flow, not just the account state, so the 消息 tab reflects the new user.